In the BLE advertisement parser, the local names for the value read from the sensor payload do not match what the value is. For BLS it is called `light`, and for HLS it is called `humidity`. The byte-11 full-scale value is called `threshold` in one branch and `maxHumidityValue` in the other. Anyone checking the percentage maths has to work out what these numbers really are. The names should describe the raw level reading and the advertised full scale, and should be the same in the BLS and HLS branches. Parsing results must not change.

Several branches of the scanner's advertisement handling each read bytes 1..2 of `currentMinidata` as a signed little-endian short and turn it into a double. The BLS mini branch calls it `light` and the HLS mini branch calls it `humidity`. In the longer BLS and HLS branches, byte 11 picks the full-scale value: 0 gives 1023, -128 gives 4095, and anything else gives -1. The reading is then scaled to a percentage of that value, with -1.0 returned when the scale is unknown or the level exceeds it. BLS calls this value `threshold` and HLS calls it `maxHumidityValue`. The BLS branch also has an older-firmware path, used when `firmwareVersion` is below 3.8, which always divides by 4095.

The problem is only with the names, but it is a real one. "Threshold" suggests a trigger point, when it is actually the denominator of a percentage. "Humidity" is probably wrong for a sensor family that elsewhere deals with fuel levels and litres tables. Because the two branches name the same quantities differently, it is hard to see that they share one encoding, which the comment "Uses the same full-scale encoding as BLS byte 11" already points out. I want the raw short to be `level` and the byte-11 value to be `fullScale` wherever they appear. Then the expressions read as "level over full scale times 100" in both places.

I considered pulling the byte-11 lookup and the percentage calculation into a shared helper, since the code clearly repeats itself. I'm holding off on that. This change is meant to have no effect on behaviour. A helper would need decisions about the pre-3.8 BLS path and the mini formats, which don't scale at all. Renaming keeps the review simple, and a helper can come later on top of clearer names.

The edge cases are about keeping things exactly as they are. Each `level` and `fullScale` is declared inside its own `if` block. I still need to check that no enclosing scope already has a variable with either name, so nothing gets shadowed or fails to compile. The comparisons `fullScale == -1 || level > fullScale` and `level > 4095` must keep the same operators, and the `/` stays a double division because `level` is a Double. The mini battery handling stays as it is: BLS mini takes byte 3 raw, not divided by 10, and the longer HLS branch masks byte 3 as unsigned and divides by 10. The comments with worked examples also stay. The 0x10 0x02 → 528 example, 512 of 1023 giving about 50.05, and 2048 of 4095 giving about 50.01 still apply word for word.

Other misnamed variables are being cleaned up in nearby files at the same time. One example is the hardware-revision hash that was called a software-revision hash in the BLS and HLS view models and collectors. Those renames have to move together with their uses. The locals in this file have no references outside the file, so nothing else depends on them.

A test should pin the outputs, not the names. It should feed the parser mini payloads and full payloads for BLS and HLS. It should check that byte 11 = 0 with level 512 gives about 50.05, and that byte 11 = -128 with level 2048 gives about 50.01. It should check that any other byte-11 value gives -1.0, and that a level above the full scale gives -1.0. It should check that BLS firmware below 3.8 scales against 4095 and returns -1.0 above it. Finally, it should check that a four-byte mini payload produces the raw signed short as its value.